The player-info overlay text (state, audio and video bitrate, frame size, frame rate) is assembled twice, once in WatchDriveActivity's refresh task and once, line for line, in DriveActivity. Any tweak to labels or formatting has to be made in both places, and the two copies can drift apart. The wanted outcome is one shared source for this text, so both screens always show the same overlay. The text itself should stay exactly as it is today.

Today the periodic runnable in WatchDriveActivity builds the overlay string inline. It reads mRTPlayer.getPlayerState(), mStats and mFrameSize, null-checks the stats and the frame size, shows 0 when either is missing, divides bitrates by 1000 with integer division and sets mLogText. DriveActivity repeats the same concatenation, using session.player.getPlayerState() and its own mStats and mFrameSize, and already calls WatchDriveActivity.readablePlayState statically. So WatchDriveActivity already serves as the shared home for this kind of helper. I'll pull the formatting into a static method there that takes the state, the QNRTPlayerStats and the QNSize as parameters, not fields. Then each activity passes its own player state and values. I'll move the integer-division comment onto that method.

A pure static function with no activity state is also easy to unit test. A test should pin down a few things: both arguments null give zeros and "0x0"; a bitrate like 1,234,567 shows as 1234 kbps; frame size appears as width x height; the state line uses readablePlayState. Both call sites then reduce to setText on the method's result, and the 1000 ms repost and the isFinishing guard stay untouched. The method is package-private, so DriveActivity can reach it only if it sits in the same package. It already calls readablePlayState that way, so that probably holds.